In a chat thread, I can only manage a pin from the existing pinned banner. There is no way to pin an ordinary message from the list. Long-pressing a message should ask whether to pin it, and on confirming it should show at the top of the chat. A failed pin should tell the user.

Right now the thread list's adapter only sets row text in onBindViewHolder. Nothing reacts to a long press on a message row. The fragment handles long press only on topPinView, where it offers to hide the pin. So I'm giving the adapter a public long-click listener that hands the row's ZoomMessage to whoever sets it. The fragment sets it to a method that builds a confirm dialog with AlertDialogBuilder and ZMAlertDialog. That follows the same dialog pattern as the hide-pin path, so it seems better than adding a context menu. The positive button goes to a PinMessageConfirmListener. That listener lives elsewhere and still needs writing, and it will probably call isPinnedMessage and showPinError. showPinError records lastPinError and shows a toast only if an activity is attached. The confirm step also returns early when there is no activity.

For the test, I pin the full round trip. I send a message and check the banner is GONE. Then I trigger the adapter's listener directly, press the dialog's positive button, and idle the main looper. After that the banner should be VISIBLE, its text should end with the message text, and lastPinError should stay 0.